The LoL player chooser's list adapter is hard to read and maintain. Its constructors, item accessors and getView use generic placeholder names like lolplayerchooseactivity, byte0, i, viewgroup, lolplayerviewholder and playerinfo, so it is not obvious what each value means. The same naming runs through the chooser's related helper classes, such as the view holder and the network callbacks. We want these classes to read like hand-written Android code, with names that say what each thing is, while keeping behaviour exactly as it is now: same layout, same selection icons, same data.

The adapter does a plain job. It holds a reference to LolPlayerChooseActivity. getItem and getPlayer return an entry from activity.players by index, and getItemId always returns 0. getView either inflates item_lol_list_layout and caches the name, server and status views in a LolPlayerViewHolder, or takes the cached holder from the tag. It then fills in the player and server names and shows icon_choice_select when the row's player is the activity's selectedPlayer, otherwise icon_choice_default. None of that is broken. The problem is that every identifier is a lowercased type name or a letter-plus-digit, so a reader has to work out what each value means.

I'll rename parameters and locals only. The int argument becomes position, the ViewGroup becomes parent, the holder local becomes holder, and the PlayerInfo local becomes player. The constructor parameter becomes activity. Once it has the same name as the field, the assignment must be written as this.activity = activity. Without the this prefix, the parameter would just be assigned to itself and the field would stay unset, so that is the one place where a rename could quietly change behaviour.

The second constructor takes a byte that is never read and only forwards to the private one. Removing it would mean finding every call site that passes (byte)0. That does not include getView's own new LolPlayerViewHolder(activity, (byte)0), which builds a view holder rather than the adapter, but probably something in the activity that builds the adapter. So I keep the signature and call the parameter unused to make its role clear. I'm not renaming methods or fields either. players, selectedPlayer, nameView, serverView, statusView and getPlayer are referenced from other classes. Sweeping through those is a larger job and is not needed to make this file readable.

The same cleanup goes into the sibling classes so the package stays consistent. LolPlayerViewHolder, LolPlayerAddCallback and LolPreviousClickListener get the activity parameter and the this.activity assignment. LolPlayerInfoCallback gets that too, along with its callback parameters. The callbacks override methods named a on the netroid p base class, so their names stay as they are, and only the parameters become response and error. Each constructor needs the same this.activity check.

Nothing here should change what runs, so a test should confirm behaviour stays the same. The adapter's getItem(n) should return the same object as activity.players.get(n), and getItemId should still return 0. A recycled convertView should reuse its holder. A row whose player is identical to selectedPlayer should get the select icon, and other rows the default icon. A quick check on each renamed constructor that the activity field is non-null would catch a missing this prefix.